The compiled selections for the searchFilters reset mutation build their "input" argument through an unclear helper, E3.l_2. Other selection objects use Apollo's own argument type. This one should match them, so the generated selection code reads consistently and relies only on the Apollo API.

Today SearchFiltersResetSelections builds the "reset" field under "searchFilters" with arguments(listOf(E3.l_2("input", emptyMap<String, Any?>()))). The name E3.l_2 says nothing about what it returns. Probably it is just a thin wrapper that makes a compiled argument. Sibling selection objects, such as the preliminarySearchSetting "enable" field and the job "markSaved" field, are being moved in the same way to construct CompiledArgument directly. Leaving this one on the helper would keep an odd dependency alive and block removing that helper later.

I will import com.apollographql.apollo3.api.CompiledArgument and write CompiledArgument("input", emptyMap<String, Any?>()) in place of the helper call. The argument name and the empty map value stay exactly as they are. I need to check that l_2 really gives the same name and value, with no extra handling. A test should compare the compiled "reset" field's arguments before and after: one argument named "input" with an empty map as its value.